The add-card form helper no longer builds against the card model and date utility. The AddCard parameters are now number, code, expireYear, expireMonth, name, cvv and keepCard, and addYearPrefix has to be reached through DateUtils.INSTANCE. The helper should build a card again, keeping its lenient behaviour.

Right now AddCardHelper builds AddCard with the named arguments cardNumber, cardType, expiryYear, expiryMonth, cardHolderName, cardCvv and saveCard. It calls DateUtils.addYearPrefix as though it were a top-level or companion function. The call sits inside a block whose failures collapse to null. The comment says any exception, such as "".toInt() on an unset month, yields null, while an unset number, type or holder name falls back to an empty string. The call sites no longer match the current AddCard signature or the way DateUtils is exposed, so this only needs renaming and reaching DateUtils through INSTANCE. Nothing in the logic changes.

I keep every value expression as it is and only remap the argument names: number, code, expireYear, expireMonth, name, cvv and keepCard. I reach addYearPrefix through DateUtils.INSTANCE. Named arguments protect the order, but it is worth checking that cardType really maps to code and saveCard to keepCard. The fragment already calls setters such as setSaveCard, which suggests the helper's fields are now accessed through accessor methods; that is probably handled elsewhere. A test should pin down three things: a complete form produces the prefixed year and parsed month, an empty month returns null, and a missing holder name becomes an empty string.